The notification worker has two problems. In category mode with no saved category selection, the run fails and the next notification never gets booked. The undo action from a notification also does not restore anything. Undo should remove the favourite and post the quote again, and the next run should always be scheduled.

When the saved category JSON is missing, the worker hands an empty string to gson.fromJson. That probably returns null for oldQuoteList. Wrapping null in ArrayList(...) then throws before QuoteLoader2.loadQuotes runs, so the worker never reaches the code that books the next run. I want an empty category list used whenever there is no selection. I am doing that at the call site rather than changing the JSON default, because a stored "null" or an empty string can also come back as null.

For undo, the worker reads inputData.keyValueMap["undo"]. That key holds the boolean flag that marks this as an undo run, not the quote JSON. So undoQuoteData is never a String, and favoriteJson falls through to the else branch. The quote is stored under "notificationQuote", so that is the key undo should read. I still need to check that whatever builds the undo action's Data puts the quote under that key.

Tests should cover two cases. Category mode "5" with no selection still enqueues a new work id. An undo run built with a serialized quote deletes the favourite and posts that quote's text again.